When the rebate orders screen is recreated, for example on rotation, the restored activity ends up with duplicate pages. The restored fragments remain, and a fresh set is added on top of them. The same thing happens on the income and apply-rebate screens. After a recreate, each screen should hold exactly one set of its pages so that the restored screen looks and behaves like the original.

Right now RebateOrderActivity, MyIncomeActivity and ApplyRebateActivity each add a new fragment in onCreate every time it runs. After a recreate, the FragmentManager has already restored the previous fragment, so a second copy goes into activity_content. Inside ReceiveRebateFragment, init also creates new TotalFragment, WaitRebateFragment and RebateDoneFragment instances without tags, so it cannot find the restored ones. I'll guard each activity's add with savedInstanceState == null. I'll also tag the three pages ("rebate_total", "rebate_wait", "rebate_done"), look them up with findFragmentByTag in init, and create and add them only when none are found. The show and hide calls afterward still run against whichever instances we end up with. One option is to rebuild everything and remove the old fragments, but reusing the restored ones is simpler and keeps their state. Checking only totalFragment is probably enough, because all three are added in one transaction.

The test should reach the rebate screen through meIncome and the layout_rebate_userself click. It should wait for the total list adapter, call controller.recreate(), and then count support fragments by class. ReceiveRebateFragment, TotalFragment, WaitRebateFragment and RebateDoneFragment should each appear exactly once. After that, the existing grouping assertions should still pass on the recreated activity.